When a category list request fails, or there is no connection, the error or offline status sometimes appears on the wait panel of the level the user is not looking at. The visible level keeps spinning or shows nothing useful. The status should always appear on the wait panel of the level currently on screen, whether that is the top-level list or the sub-category panel.

Right now `_category_list_onerrorresponse` and the no-connection branch of the loader both pick a wait panel by checking whether `_parent_id_load` equals "0". If it does, they update `_waitpanel_recycler`; otherwise they update `_wait_panel_subs`. That string records the id of the last requested parent. It does not record which panel the user is seeing. The two can drift apart, probably around navigating back up or when a response comes late. When that happens the status is written to a hidden panel and the visible one is never updated. The reliable source of truth is the UI itself: `_subparent_panel` is either visible or not. So I'll switch both branches to test `_subparent_panel.getVisible()` against False. Hidden means the top-level recycler wait panel gets status 1 or 0; visible means `_wait_panel_subs` does. This also handles a slow error arriving after the user has changed level, because the check runs when the error arrives and not when the request was sent.

The "0" top-level value stays in `_activity_create`, since `_load_list` still uses it. I'll shorten its comment so it no longer claims the error and offline branches depend on it. Tests should check three cases. An error or offline while the sub panel is open shows the status on `_wait_panel_subs`. The same at the top level shows it on `_waitpanel_recycler`. A failure arriving after going back from a sub-category lands on the top-level panel.